The push-notification registration service keeps its own private copies of two helpers. One fills URL template placeholders with URL-encoded values. The other looks up the current user's username from the authentication manager. The networking utility class already has identical private versions of both. Having two copies means any fix or behaviour change, such as how values are encoded or how a missing user is handled, has to be made twice and can drift apart. The registration URL should be built with the same shared helpers the rest of the networking code uses, and its output should not change.

Right now `RegistrationIntentService.getRegistrationUrl` takes the push registration template from `ServerManager` and fills a dozen placeholders through a private static `fill`. That helper passes each value through `Uri.encode` unless it is null and then hands off to `ServerManager.replaceArgWithValue`. The username comes from a private `getUsername`, which returns null if `AuthenticationManager.getInstance()` is null or has no current user. `NetworkUtil` has private methods with the same names, the same bodies and the same null handling. Its javadoc on `fill` explains that values are URL-encoded because the templates take them as query parameters. The duplication exists only because the `NetworkUtil` versions are private.

I plan to make `fill` and `getUsername` in `NetworkUtil` public and call them from the service. I'll then delete the service's copies along with the `Uri` and `AuthenticationManager` imports that only those copies used. I could instead move both helpers into some new shared class. But `NetworkUtil` already owns them, already documents the encoding rule, and is already imported by the service, so widening visibility is the smallest change. I'm choosing to keep the helpers static and not pass a context, because neither one needs a context.

The edge cases stay as they are. A null value still reaches `replaceArgWithValue` as null, and what that does with a null argument is still up to `ServerManager`. A logged-out user or missing manager still yields a null username. Build strings that contain spaces, such as the manufacturer and model joined with a space for the device name, are still percent-encoded the same way. Because the bodies match, the URL should come out byte-for-byte the same. After the change I still need to check whether other code outside `NetworkUtil` has its own copies of these helpers that could switch over too. I also need to confirm that nothing elsewhere depended on the methods being private, for example a subclass declaring methods of the same name.

A test should pin down the generated registration URL for known inputs. It should cover a device name with a space to confirm encoding, a null token, and both a logged-in and a logged-out user, where the username is null. It should compare the result against the previously expected output. A direct unit test of `NetworkUtil.fill` with reserved characters and with null would also guard the shared behaviour now that more callers depend on it.